The home screen builds its notification links by looking up localized strings with bare numbers (277, 278, 37). Nobody can tell which text each number means, and a renumbered string table would silently show the wrong label. These lookups should name the strings they want, so the home view is readable and less fragile.

This activity builds its home page as an HTML string. For the notification links it calls EPLocal.GetString with raw integer IDs: 277 for the single received-message link, 278 after the count of new messages, and 37 for the email notes link. The numbers say nothing about what they fetch. Checking or changing them means looking each one up in the localization table. I want to swap each literal for a named constant on EPLocal: LOC_MSG_RECEIVED, LOC_MSGS_RECEIVED and LOC_EMAIL_NOTES.

Those constants probably need to exist on EPLocal with exactly the values 277, 278 and 37. If they don't already, they have to be added there, and I still need to check. Nothing else here changes: the URNs, the escaping of ud.GetId() and the HTML structure stay as they are. Other callers in the project probably still pass raw numbers, and they are worth a later pass. A test should confirm that each constant resolves to the same text as before, so the rendered links look identical.